The gallery picker in PictureSelectorUtil hands its result to a helper imported from an internal Google Play services measurement package. That helper is not part of our code or any public API. Picking images should deliver the chosen media to our callback, and backing out should notify the cancel handler.

Right now the selector chain ends with forResult(x_2(onResult, onCancel, 10, false)). x_2 comes from com.google.android.gms.internal.measurement, an internal package of a third-party library. The name is unclear, and so are the meanings of the 10 and the false. An internal class can be renamed or dropped in any library update, and nothing guarantees it adapts our lambdas to PictureSelector's listener correctly. The picture library already exposes OnResultCallbackListener<LocalMedia>, so I'll pass an anonymous object implementing it. onResult forwards the ArrayList<LocalMedia> to our lambda. onCancel calls onCancel?.invoke(), since the cancel handler is nullable. The stray gms import goes away.

I should check other call sites for the same x_2 pattern. A test should confirm that selecting images delivers exactly the chosen list to onResult. It should also confirm that cancelling with a null onCancel doesn't crash, and that a non-null handler fires once.